The app is moving to a newer SDK whose ServiceFactory API has changed, and the user-info service's logout cleanup no longer fits that SDK. Logout should still wipe local login state cleanly and the module should build against the new SDK.

The cleanup method in UserInfoServiceImpl does several things in order. It calls LoginCacheMem.getInstance().clearAll(). It then clears the device login map, even though clearAll has just run. Next it calls ServiceFactory.getInstance().clearCache(). Last, it calls LocalRemoteMgr.clearAll(). Other files are being moved to the new SDK method names on ServiceFactory's services, such as resetPassword, fetchList and searchSmartDeviceAt. The instance-level clearCache probably has no counterpart there. I will drop that call and the now unused ServiceFactory import, and keep the rest of the sequence as it is. I am not guessing at a replacement method.

One risk remains. Whatever state the SDK used to hold in that cache is no longer cleared here. I still need to check whether the new SDK clears it on its own, for example on websocket reset or re-login, so that stale device or session data does not outlive logout. A test should show two things: after logout, LoginCacheMem, its device login map and LocalRemoteMgr are all empty, and a second login does not see data from the previous user.